The account tests fill in the registration form by typing into the email, password, confirm-password and security-answer fields one call at a time. The same four-call sequence is repeated in the tests and in the shared register helper. I want each form filled in one line, so a new field or a renamed id means one edit, not several scattered ones.

In AccountTest, two tests each call type four times against RegisterActivity, on editTextEmailReg, editTextPassReg, editTextCnfPass and editTextSecAns. The register helper in Screens repeats that same sequence. StudentTest already has a private loop in add that walks its ADD_FIELDS array, and updateStudent spells out five type calls in a row. I'll lift that loop into Screens as a general fill that takes the activity, an id array and varargs values. Next to it goes a REGISTER_FIELDS array in field order. A per-activity helper with named parameters would read better, but it would only cover one screen. A shared loop serves registration, add and update alike.

Order matters. The values map to ids by position, and the loop is bounded by the count of values. Passing fewer values leaves the later fields alone, and passing more than there are ids would index past the array. In the second test the mismatched "other"/"others" pair must still give "Password do not match". After that, the separate type fix to the confirm field must give "Email Already exists". Both assertions still have to pass.